The catch-fish match screen no longer builds against the reworked shared code it depends on. The view and event listener interfaces it implements have renamed their callbacks, the logger and the sound-effect lifecycle observer expose different member names, and starting a match now runs through a separate request step rather than a presenter call. Helpers outside the fragment also need to read and update its state, list data and views, which are private today. The screen must compile again and keep its current matching, list-update and sound behaviour unchanged.

Today the fragment implements FishListView, MatchView, CatchFishContract, EventListener and PagerListener with overrides named onMatchingAnchors, showLoading6, onAnchorStatusChanged, onAnchorOffline, onAnchorLeave, onAreaSwitchPage and onAnchorInfoEmpty. Those interfaces now declare showAnchorList, finishLoading, onStatus, onReport, onPullBlack, setListener and onInfoEmpty instead, so every override and its super call has to follow. The parameter types stay the same, so I rename only. setListener taking an AreaSwitchPageEvent is an unclear name, but it is what the interface asks for, and the body still just calls requestMatchingAnchorList(15, false).

The sibling screens are going through the same reshaping: MatchFragment and VideoStreamActivity lose private on their binding, presenter and state fields and pick up @JvmField, and MatchFragment moves to Logger2 as well. Here the same applies. Code outside the fragment has to reach binding, listener, matchListPresenter, anchorInfoList, anchorInfoListCopy, columnIndexList, bottleList, postRefresh and DEFAULT_VALUE. The runnable posted by postRefresh, SetMatchingFlagRunnable, takes the fragment and probably writes the matching flag back, so anchorListLoaded and matchStarted get @JvmField to be plain fields rather than accessor pairs. I make listener internal because nothing beyond the module should need it, and I leave the sound observer, initTabPosition and ARG_TAB_POSITION private since nothing outside seems to touch them.

Starting a match used to call matchListPresenter.startMatching() inside the presenter's scope. That entry point is gone in favour of a request object built from the presenter, RequestMatchCoroutine, whose invokeSuspend I call from the same scope.launch. I keep the surrounding guard exactly as it is: the first list that arrives with matching true sets matchStarted and launches; later lists are ignored. I could try reviving a thin startMatching wrapper on the presenter, but the other screens already import their request helpers directly, so following that is more consistent.

The logger calls change from logDebug and logError to debug and error. In the message handler the old code logged under logTag; that property is no longer what the logger paths use, so I switch to TAG, which I still need to confirm exists on the fragment or its base. On the sound observer, the fields that record "play requested" and "prepare started" now go by isPrepared and isPlaying. I map them one to one: the request flag is set before the resumed check, the second flag guards prepareAsync, is set only after prepareAsync returns, and is cleared in the catch so a later showMatchFound can retry. The names read oddly against their meaning, so the observer's own use of them still needs a look.

For report events the id used to come from Draft.key converted to Int. The Draft entity's shape has changed and the value I can build an AnchorProfile from is minLevel; whether that field really carries the anchor id needs checking against the entity and the code that posts AnchorReportAction, because indexOf only finds an entry if AnchorProfile equality goes by that id. The cast to Draft still throws for any other payload, and onInfoEmpty still throws a NullPointerException, both as before.

A test should pin down that a first showAnchorList with matching true launches the request once and a second call does nothing; that a status, report or pull-black event removes or updates only the first matching entry in each list independently; that postRefresh posts the flag runnable after the given delay; and that the sound observer's guard prevents a second prepareAsync while resumed and allows a retry after an exception.